The tag layout measures and places its children wrongly. Tags on a line are spaced with twice the horizontal gap, and the reported width grows with them. The first line starts one vertical gap below the top. Padding is left out of the measured size, so padded layouts clip their content. A tag that ends exactly at the content width fits during measuring but wraps during layout. Tags should be spaced by exactly one gap, start at the top, and be measured with padding included. Measuring and layout should agree on which tags fit on each line.

In the measuring pass, lineWidth already carries a trailing horizontalGap: a new line sets it to childWidth plus horizontalGap. Yet when another child fits on the same line, maxWidth adds a second horizontalGap, and lineWidth grows by two gaps plus the child. So every extra tag on a line counts double spacing, and the line fills up too soon. The fix is to trust the trailing gap already in lineWidth. maxWidth becomes lineWidth plus childWidth, and lineWidth grows by one gap plus the child. That keeps the fit check, lineWidth plus childWidth against widthSize minus horizontalPadding, in the same terms.

When a new line starts, lineTop is set to layoutHeight plus verticalGap even for the very first line, so the first row sits one gap low. I make the first line start at 0 by testing lineCount equal to 1. This depends on lineCount being incremented before that assignment, which I still want to confirm in the surrounding code. The final setMeasuredDimension passes only the content extents to resolveSize. I add horizontalPadding and verticalPadding there, so an empty layout reports just its padding. The comment needs to say that too.

The layout pass decides wrapping separately. It compares the accumulated child end against width with >=, so a tag ending exactly at the content width wraps there. Measuring, which uses <=, kept it on the line. Switching to > makes the two passes agree. Tests should cover these cases. Two tags must be spaced by one gap, and the measured width must be their widths plus one gap plus padding. The first row's top must equal the top padding. A tag that exactly fills the remaining width must stay on its line in both passes. An empty layout must measure to its padding.